The WiFi fingerprint positioning test does not drive the engine the way it really gets scan results. It switches scan requests off and pushes scan-results broadcasts by hand. Since the engine asks for a new scan each time results arrive, the test should let the shadow answer scan requests directly and still find F2 near the expected spot. It must also finish in bounded time rather than spinning on scan cycles.

Right now the test sets the WifiManager shadow so that startScan fails. It then sends SCAN_RESULTS_AVAILABLE_ACTION twice by hand and calls Radio.run(3000) after each. That bypasses the engine's own scan request path, which is the part I want covered. If I just let startScan succeed, the shadow answers each request at once, and the engine answers each result with a fresh request. Draining the main looper with idle() could then keep going, probably without end. The other test helper moving from idle() to idleFor with a short step points the same way.

So I let scans succeed and step the main looper one task at a time with runOneTask. I stop as soon as getLongitude() is no longer NaN, with a cap of 50 tasks so a broken engine fails the assertions instead of hanging. After that I clear the scan results so further cycles carry no data, and run the radio briefly. The Intent import goes away and Looper comes in. The assertions stay the same: inside the building, floor F2, and within 10 of the expected coordinate. The test should pin that a fix comes from the engine's own scan loop alone.